A group node in the diagram editor can only show its name centred in its box, or a miniature of its page when page display is on. Users who attach an image to a group see no image. The image should fill the group's box, with the name placed underneath, as is already done when the page is shown. The selection area should cover both.

Today ToolGroup's layout code looks only at _displayPage. When it is true, the name goes just below the box, at _y + _height + 2. Otherwise the name is centred vertically in the box. _boundsSelect grows in height to cover the name only in the page case. The drawing code fills the background rectangle and then calls drawPage when _displayPage is set and _group is not empty. Images are ignored completely. getImageToDisplay() probably comes from ToolNode or its related classes. I still need to check that it returns null when no image is set, so groups without an image behave as before.

I'll compute one boolean, true when the page is displayed or an image exists, and use it for both the name position and the selection bounds. That way the layout and the hit area cannot drift apart. When painting, the image wins over the page. If both were drawn, they would overlap in the same rectangle. The image is drawn with drawImage, passing the shape's background colour and the box geometry. Its first argument is null, and I still need to check whether drawImage accepts that.

Tests should cover three cases. With an image set, the name sits below the box and the bounds include the text height plus 2. With neither an image nor the page, the name stays centred. With both, only the image is drawn and drawPage is skipped.